The switches on the interest payment date type in the credit product screens branch on bare integers 1 to 4. Nothing in the code says what each number means. This makes them hard to read and easy to get wrong if the categories are ever renumbered. Each branch should say which category it handles: month only, month and day, quarterly, or half-yearly. Behaviour must stay exactly the same.

In EditCreditProductActivity, the layout code switches on the int returned by InterestPaymentDateType.getPaymentDateType(InterestPaymentType.transformEnum(id)). The cases are literals 1 to 4. Each one sets the visibility of lvLoanMonth and lvLoanDay and the gravity of etLoanLifeByMonth. Only case 2 shows the day field. The same literal switches appear in NewCreditProductActivity (showDisplayDateType and showDisplayDateNum) and in CalculateProfitActivity (duration and layout). CalculateProfitActivity has comments explaining that 3 means quarters and 4 means half-years. The numbers themselves carry no meaning, and the mapping is copied into several places.

I'll replace each literal with a named constant on InterestPaymentDateType: ONLY_MONTH, MONTH_AND_DAY, THREE_MONTH and SIX_MONTH. Switch labels must be compile-time constants, so these need to be static final ints holding 1 to 4. That keeps the int return type, and no caller outside these switches needs to change. I still need to check that nothing else compares against the raw numbers. Every affected activity should change in the same pass so the screens stay consistent. A test should pin each constant to its old value and check that getPaymentDateType still returns the same ints. That way the Edit, New and Calculate screens show the same fields, and the quarter ×3 and half-year ×6 duration maths still hold.